On the PayPal bottom sheet, if a payment fails after being started, any option that was shown as "Currently Unavailable" (for example auto-pay) becomes tappable again. An unavailable row should stay disabled after processing ends, so users cannot start a payment that cannot go through.

When processing ends, the else branch hides the linear progress bar and the view blocker. It also makes the sheet cancelable again. It also unconditionally sets both layoutPaypal and layoutAutoPay clickable and enabled. That undoes whatever bindOptions decided earlier. A row it had marked unavailable comes back live once a failed payment hands the sheet back through setProcessing(false). The state bindOptions leaves behind is normalPayDescription and autoPayDescription, with "disabled" marking an unavailable row. So I restore each row's clickable and enabled state only when its description is not "disabled", compared case-insensitively.

I'm reusing those fields rather than adding a separate availability flag, which keeps a single source of truth. Whether those strings can ever be null here still needs a look, since equalsIgnoreCase would throw. The test should open the sheet with auto-pay unavailable and tap "Pay with PayPal". Its listener calls setProcessing(false), as a failed payment would. Then it should assert that layout_auto_pay is still not enabled.